The observer helper that the UI code uses for LiveData callbacks is named `Observer2`. The name says nothing about what it does and reads like a leftover. Give it a name that says what it is across the borrow, shelf, cloud library and dialog screens, so the code is easier to read, with no change in behaviour.

In BorrowLabelView I subscribe to `viewModel.loadingFlag` with an anonymous `Observer2<Boolean>` that sets `dataBinding.isSort` from the flag. The type works fine. The problem is only that its name says nothing, and it sits in the same import block as clearer names such as `LifecycleAware`. The rename goes to `LiveDataObserver`, because that is what the type does. I keep the override `onChanged(flag: Boolean?)` and the `flag!!` exactly as they are, since this is a rename and not a cleanup of nullability.

The same rename has to reach every user at the same time, or the build breaks. That covers ReadPlanDetailActivity, BaseDialogFragment, BorrowBookFragment, CloudBookFragment and BookShelfFragment, plus probably others. In the lambda forms I also have to update the labels `return@Observer2` to `return@LiveDataObserver`. I also need to check the overridden `userObserver` property type in the base fragment. There are no behaviour tests to add. The bar is a clean compile, with the loading flag still toggling the sort binding.